On the meteo screen, tapping Refresh before the first location fix arrives, while no city has been chosen yet, breaks because there is no current city to build the forecast URL from. The refresh should just wait for the pending fix to load a city. Separately, once the location provider switches off, pausing the screen leaves location updates registered. Pausing should always stop them, and resuming should request them again.

In MeteoActivity, the refresh case of onOptionsItemSelected always builds a FetchMeteoDataTask from currentIstatCity.Id. Before the first fix arrives, currentIstatCity is probably still null, so the menu action fails. I'll guard the fetch on currentIstatCity being non-null and still return handled, because the location listener already loads a city when the fix comes in. In StandardNetwokActivity, startLocatorUpdates and stopLocator both check isLocationProviderAvailable. That flag probably goes false in onProviderDisabled, which means stopLocator then skips removeUpdates. The listener leaks past onPause, and resume never asks for updates again. I'll change stopLocator to depend only on mLocationManager being non-null, since removing a listener that isn't registered should be harmless. startLocatorUpdates will key off mLocationProviderName instead of the availability flag, so resume requests updates again even after the provider went off.

The test boots with a provider present and builds the activity through setup. It selects refresh, which must not throw and must return true, and asserts the shadow LocationManager lists the activity as a listener. It then calls onProviderDisabled with mLocationProviderName, pauses, and asserts the listener is gone. Finally it resumes and asserts the listener is back.